The feeder detail screen misbehaves in several ways. The push-to-talk button can leave the microphone on if the touch is interrupted instead of released. The per-second button progress timer keeps running after the screen is closed, and a second timer can be started on top of an old one. Reconnecting the camera stacks extra video views in the layout. Keys the screen does not handle are swallowed instead of getting normal system behaviour. The schedule-parsing guard accepts an empty string. All of these should behave correctly so the screen does not leak, double-run, or keep talking.

The touch handler for img_audio calls mClient.startAudioTalk on press and stops only on ACTION_UP. When the gesture is cancelled, for example because a parent takes the touch or the window loses focus, ACTION_CANCEL arrives instead and the talk session stays open with the pressed drawable showing. I am making ACTION_CANCEL share the ACTION_UP branch, because the cleanup is the same. In onKeyDown, any key that falls through currently returns true, so keys the activity does not handle are consumed. Returning super.onKeyDown lets the framework handle them and leaves the early return false path alone. The fp check uses ||, so the condition is true for any value and the empty string reaches the Gson parse. Using && is the intended guard. I do not need to go further into that branch.

For the timers, teardown removes the handler runnable but leaves timerBtnProgress running. I am cancelling mTimer there and calling releaseTimer, which probably cancels and nulls timerBtnProgress and timerTaskBtnPro. I still need to confirm that and check that mTimer cannot be null at that point. startTimerTask now calls releaseTimer first, so calling it twice replaces the old timer instead of leaking it. connectCamera adds a new StreamView on every call. I could guard against reconnecting, but callers may rely on getting a fresh view, so I remove the previous mStreamView from mVideoLayout before adding the new one. On the first call mStreamView is null, and the null check covers that.

Tests should check the following. A cancel event calls stopAudioTalk and resets the background. Calling connectCamera twice leaves one StreamView child. Calling startTimerTask twice leaves one active timer. Destroying the activity stops the timer tasks. An empty fp string skips parsing. An unhandled key code reaches the superclass.